The contacts backup screen still goes through the old preference and dialog helper names, while other screens and the new Robolectric tests use the newer helper names such as SpUtil. Having two sets of names for the same jobs is confusing, and it makes the build depend on helpers the project is moving away from. This screen should use the same helpers as the rest of the app. It must behave exactly as before: the same local and server contact counts, the same backup and restore times, the same confirmation dialogs, and the same stored keys.

Today this activity reads and writes its counters through PreferenceUtil and opens its confirm dialogs through DialogManager.getInstance(). handleResult reads the "ContactLocalNum" and "ContactServerNum" ints for the "com.kc.logic.check_contacts" flag. On "action.backup_contact" it refreshes the server count only when the run was not cancelled. After a restore it recounts local contacts with ContactsUtil.getLocalContactCount and stores the result. showBackupTime chooses between "ContactBakTime" and "ContactRenewBakTime" depending on backupMode. onRightButtonClick opens a confirm dialog with bak_bakup_confirm or bak_renew_confirm.

Other parts of the project have already moved to SpUtil, and they are moving PasswordCodec to PasswordUtil at the same time, for example in CzMifiUpdateActivity. The tests being written also drive state through SpUtil.getInt, putString and the related calls. This screen is one of the places still holding the old names. If the old classes are retired, it probably stops compiling. Even if they stay, it splits one responsibility across two names.

I am keeping this a pure rename at the call sites. PreferenceUtil becomes SpUtil, with the same getInt, putInt and getString calls. DialogManager becomes DialogUtil, with the same getInstance().showConfirmDialog call. I could add a thin forwarding class under the old name, but that only delays the cleanup and keeps the duplication the task is meant to remove. I am also not touching the logic here. Restructuring handleResult or the cancel handling together with a rename would make the behaviour harder to check.

The points that need care are the key strings and the call signatures. Every key has to stay exactly as it is, so values already stored on devices keep showing up. I still need to confirm that SpUtil.getInt returns the same default for a missing key that the old helper did, because the counters are shown right before the unit label. I also need to confirm that showConfirmDialog on DialogUtil accepts the same arguments: the activity, a title resource, a message string, a listener, and a null second listener. Some paths must come out unchanged. After a cancel, only the dialog closes and the server count, time and toast keep their old values. If counting throws, the stored local count is still shown.

Beyond this file, every other caller of PreferenceUtil, DialogManager and PasswordCodec has to switch in the same sweep. Otherwise the build breaks or the old names linger. I will search the project for the remaining references instead of assuming this file and the mifi update screen are the only ones.

A test should put values for "ContactLocalNum" and "ContactServerNum" through SpUtil and then drive the check_contacts result. It should assert that both text views show those numbers followed by the unit label. It should check that the backup-time text follows backupMode. It should cover the cancelled backup path, where the server count stays unchanged. It should also confirm that the right button opens a confirm dialog in both modes.